The section and lyrics operation-input processors load their task through a static helper on FragmentResultSender in the common UI package. This ties data-layer input building to a fragment-result utility. Load the task straight from the task repository instead, with the same null-on-missing behavior.

Right now SectionOperationInputDataProcessor takes the task's id and passes it, together with taskRepository, to FragmentResultSender.getTask. If that returns null, the processor returns null. Otherwise it looks for the newest completed beat-chords operation to get beats. The detour through a fragment-result helper is odd for a data processor. It is also the only reason this file imports common.FragmentResultSender. The repository already owns task lookup, so I'll call taskRepository.getTaskById(it, null) directly and drop the import. I pass null as the second argument. I still need to confirm that this matches whatever the helper passed, or its default.

The early return on null stays, so a task that can't be loaded still yields no input. LyricsOperationInputDataProcessor uses the same helper the same way and gets the identical replacement. After that I'll check whether FragmentResultSender.getTask has any callers left. A test should check that a null repository result gives a null input, and that a loaded task without a completed beat-chords operation also gives null.